When the trim screen is left, for example by tapping the upload button, the video preview keeps being forced back to the trim start. It is reset whenever playback passes the selected end, even though the trim view is gone. The loop that keeps the preview inside the selected range should stop when the screen goes away, and a test should guard this.

In TrimFragment a Runnable `r` runs on `handler`. It checks whether `videoView.getCurrentPosition()` has reached `seekStates[1].value` and, if so, seeks back to `seekStates[0].value`. Then it reposts itself with `postDelayed(r, 1000)`. Its comment says it runs until the callbacks are removed, but the fragment probably has no point where that happens once its views are torn down. So after navigating away, the runnable keeps firing and keeps acting on a `videoView` that belongs to a view that no longer exists. I plan to override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)`, with a null check because the handler is only created once playback starts. Tying the cleanup to the view lifecycle matches what the runnable touches. Stopping the loop in onPause would also end it when the screen is only backgrounded, which is a different behavior from what is asked. UploadFragment has the same kind of range loop and gets the same hook.

The test picks a video and sets the range to 2000–7000. It seeks to 8000, idles the main looper for two seconds, and expects the position to be reset to 2000, which proves the loop is running. It then seeks to 8000 again, clicks `button_show_upload` to leave the trim screen, idles again, and expects the position to stay at 8000, which proves the loop ended with the view.